The printer logo delete callback does not fit the shared background-task listener contract, because its method names differ from the ones the task runner calls. Its result also goes to the activity's upload handler instead of back to the logo page. Deleting a logo should clear the stored logo name and report the outcome to the page that started the delete.

Today the callback does its work in runTask. It deletes the logo file that matches the setting id (11 maps to logoPath, 13 to logo3Path), blanks the logo name, and calls printerDao.deleteLogo. Then onTaskDone passes the result to owner.activity.sendLogoUpload. BackupListener now defines doInBackground and onPostExecute, so I rename both methods to match. The sibling logo callbacks get the same rename. Sending a delete result to an upload handler is wrong, so I route it to the fragment's own onDeleteResult.

For the stored value, blanking the name is an update of the printer's setting, not a row removal. The companion load callback writes through insertPrinterValue, so updatePrinterValue is the natural pair. I still need to check that the DAO exposes it with this signature and that PrinterLogoFragment has onDeleteResult. An id outside the listed branches still deletes no file but writes an empty name. A test should pin down three things: the file for the id is removed, the stored name ends up empty, and the fragment receives the DAO result.